Showing a tutorial bubble currently leaves each caller to attach the overlay to the window and aim it at the anchor view. Callers want one call that takes an anchor and a window and puts the bubble over the whole window, pointing at the anchor once it has been laid out.

Today TutorialBubble can be built with a description and a listener, and it can be dismissed. Nothing in it adds the overlay to a window or aims it at an anchor, so every caller has to do that work itself. The anchor's position is only correct after layout, so pointing the bubble too early would put it in the wrong place. I'm adding showOn(View anchor, Window window). It adds the bubble to the window's decor view with MATCH_PARENT in both directions, so the overlay covers the whole window. It then posts a BubbleAnchorRunnable that does the anchoring after layout.

The decor view is cast to ViewGroup, which should hold for normal activity windows. Adding the bubble twice would probably throw, so callers need to call it only once. The new code does not use the R import. Callers that attach the bubble by hand should probably switch to showOn. A test should check that the bubble ends up as a full-size child of the decor view and that the anchoring runs only after layout.